When an alarm list is exported to CSV, the acknowledgement status and cancel status columns come out as raw booleans, "true" or "false". The alarm list table shows the same fields as readable text, for example "Acknowledged" or "Active". The exported file should show these two fields exactly as the alarm tools' table displays them. Today someone reading the CSV sees different wording from the screen and has to translate it. Other fields, and the case where no display text is configured, should behave as they do now.

Right now `stringify` in AlarmModelObject fills the monitoring aspect array by hand. Slot 10 is `String.valueOf(aspect.isAcked())` and slot 13 is `String.valueOf(aspect.isCancelled())`. ExportButtonAction writes that array to CSV, so an acknowledged alarm exports as "true". The table does not show it that way. Its renderer, EnumerationNokiaTableCellRenderer, is built with DesktopView.class and the "EventToolTable" key prefix, and it maps values through a CellValueProvider keyed by the model's attribute name. For ACK_STATUS that gives "Acknowledged". The export simply never goes through that mapping.

I could hard-code a switch from boolean to "Acknowledged", "Active" and the like. That would copy the bundle's texts and drift whenever the bundle changes. Going through the renderer itself would mean building Swing components just to export. Instead I'll add a small private static helper, `getCellText(attribute, value)`. It builds a CellValueProvider on DesktopView and "EventToolTable", initialises it with the single attribute, and returns the CellValue's text.

If `init` throws, or no CellValue comes back for that value, the helper falls back to `String.valueOf(value)`, so the export never gets worse than it is now. It builds a new provider per call, which is fine for two fields per row. Other slots stay as they are. The attribute constants must be the same names the table uses, ACK_STATUS and CANCEL_STATUS. I still need to confirm that the bundle maps the cancel status as well.

For tests, the existing export test in AlarmListQueryTest should also check row[10] and row[13]. An alarm seeded with ACK_STATUS 1 should read "Acknowledged", and the same row should read "Active" for cancel status. A separate renderer test should check that an ETable cell with Boolean.TRUE under "ackStatus" renders "Acknowledged". That ties the export's expectation to what the table really shows.